In the game list, a game's name is sometimes positioned wrongly when the list is scrolled. Rows for games with no first-publish date shift the name's spacing. When such a row is reused for a game that does have a first-publish date, the name keeps the shifted spacing instead of its normal layout. Every row showing a first-publish label should lay the name out as the row layout defines, however the list has been scrolled.

In getView, when app.first_publish is empty or "null", the code hides firstPublishView. It then takes the MarginLayoutParams of nameView and, probably, changes its margins so the name sits properly without the label. The branch that shows the label only sets visibility and text and never touches nameView's layout params. Because BaseAdapter rows are recycled through the view holder, a row whose margins were changed by the else branch keeps them when it is rebound to an app that has a first-publish date. The bug depends on scroll order, which explains why it appears only sometimes.

I could hardcode the "normal" margins in the if branch, but that would duplicate the values from the XML layout and break silently if the layout changes. Instead, right after nameView is found in the inflation path, I read its MarginLayoutParams once and store all four margins in a new int array on GameListViewHolder. The if branch then restores those stored values with setMargins and calls setLayoutParams, so a changed layout-params object is applied again. The capture happens only on fresh inflation, before any binding changes, so the stored values are the layout's originals. A test should bind a recycled view first with an empty first_publish and then with a real date, and check that nameView's margins match those of a freshly inflated row.